The play-through test can stall when the item it fetches rests beside the slots. Picking it up there lands it at once, so the test never sees it carried and keeps steering toward it. The test should treat that pickup as done and move on.

In the PHASE_WAIT branch, the test reads itemX and picks a column clear of the area right of the slots. It then calls rise, go twice and steer, all ending on the `carried` condition. When the item sits beside the slots, taking it lands it immediately. That probably advances LevelState's `step` without `carried` ever holding long enough to be seen. Each move then runs to its target with nothing cutting it short, and the sequence never learns the item was taken.

I'll record `step` before moving and build a condition that holds when `carried` holds or `step` differs from that snapshot. I'll pass it to all four moves in place of `carried`. Checking `step` is more direct than adding a position check near the slots, and it covers any other spot where a pickup lands at once. A test should pin that fetching an item resting beside the slots finishes and the play-through keeps going. It should also confirm that ordinary fetches still stop on `carried`.